The home jobs tests have grown duplication. One test in HomeJobsTest exists only to check that a terminal without tip or instalments offers neither, and it repeats the setup of the sale test beside it. The refund-of-an-archived-sale tests in HomeJobsTest and ArchivesJobsTest each hand-build the same mReceipts seed, a sale from yesterday in a closed batch of 12345679, inline. Archives and preload tests sit on a separate signed-in base class. I want one shared base and a single way to seed yesterday's sale, with each behaviour still checked once and clearly.

At present HomeJobsTest has `tipAndInstalmentsAreOfferedOnlyWhereTheParametersEnableThem`. It signs in without tip and instalments, keys a sale of 1000, waits for "Next" and asserts that `add_tip` is absent. It never checks `define_instalments`. The first test in the class already signs in the same way and keys a sale, so the negative case can become two assertions there, placed right after the amount is keyed and before "Next" is clicked. That test then checks both `add_tip` and `define_instalments`, which is stronger than what the old test checked. The positive test, `tipAndInstalmentsKeyedReachTheSale`, then covers the enabled side as well, so I rename it to say both things: the stages are offered where enabled, and their amounts reach the sale.

The refund test builds the seed inline. It parses `MReceiptsServer.DATA` with Gson, sets `OpenBatchNumber` to 2 on terminal 12345679, adds batch 1 stamped with yesterday's time, adds an approved transaction, and starts mReceipts from a temp file. ArchivesJobsTest does nearly the same thing with a 42.00 sale and different ids. I move this into `HomeTestBase` as `startMreceiptsWithYesterdaysSale(amount, rrn)`. The timestamp is computed inside the helper, so it returns it and the caller can still match the sale by its time. Amount and RRN are the only parameters. The ids (batch 20, transaction 3001, STAN 301) stay fixed, which is fine because each test starts its own server. The Archives variant changes from Id 10/2001 to the shared ids, which should not matter to what those tests assert, but I'll check that nothing there depends on the old ids.

The alternative would be to keep `SignedInHomeBase` and add the helper there. But `HomeTestBase` already owns `startMreceipts` and the two signed-in presets, so ArchivesJobsTest and PreloadJobsTest move onto it and call `signedInWithTipAndInstalments` / `signedInWithoutTipAndInstalments` instead of `signedInHome` with credentials. Preload used to sign in as double@merchant.test on 12345679, and Archives as single@merchant.test on 12345678. I need to make sure the presets map to those same terminals, and that the presets start mReceipts themselves, or that tests seeding their own data start it before signing in. Preload also relied on `cardScreenSuccess` and `waitGone`. `waitGone` goes into the base, mirroring `waitFor` with its 20-second wait. `cardScreenSuccess` becomes `cardScreen(SdkR.id.success)`.

Once the inline seed and the merged test are gone, several imports in this file become unused: JsonParser, Files, OffsetDateTime and MReceiptsServer. I drop them here and add JsonParser, Files and OffsetDateTime to the base, which already imports MReceiptsServer.

As for testing, the merged test has to pin down that neither button exists before "Next" on the disabled terminal. The refund test must keep its cap at the seeded 10.00, so I pass "1000" with the same RRN as before and keep the returned `yesterday` for matching the sale.